Several stub beans (GSakBean, NorgBean, BProfBean) each hand-write the same two idioms. One looks up a stored record and throws MissingDataException when the key is unknown. The other adds a value to a per-key list in a map. The copies should be shared in one place, so the error message and behaviour stay consistent and new beans do not copy them again.

Today GSakBean has a private `lagret(Map, Integer, String)` that throws MissingDataException with the kind and the id. NorgBean's `enhet` and `appBruker` and BProfBean's `bruker` and `endreFullmakt` each repeat the same null check inline, with String keys as well as Integers. Grouping into lists is also repeated: the codes tables in GSakBean and the grunnlagsdata in NorgBean both do containsKey, put a new ArrayList, then add. Poster already holds shared helpers such as `kopi` and `nyVersjon`, so I am putting both helpers there as public statics. The lookup key is typed Object, which covers the String lookups. Promoting GSakBean's private method as it stands would not, because it takes an Integer. The message keeps the form kind, space, key.

NorgBean's `slettKnytning` relied on `remove` returning null. I am switching it to look up first and then remove, so the error path is the same as everywhere else. A value stored as null would count as missing, the same as before. BProfBean no longer needs its MissingDataException import. Poster now needs that import plus ArrayList, List and Map. Tests should check that an unknown key throws MissingDataException carrying "kind key", that a known key returns the stored object, and that the list helper creates the list on first use and keeps insertion order.